The editor-field and resource-field contracts were renamed across the project: the accessors for a field's bound resource field and edited resource, and the method that supplies a field's display text. This component factory still uses the old names. It does not compile, and its own editor implementations no longer override the interface. The factory needs to build labels, combo boxes, number fields, label fields, color and font editors, and its inner editors against the current contract. Config dialogs and panels depend on it, so nothing they show or edit should behave any differently.

The factory builds a Swing component for each NdDevResourceField. Each creator makes an editor, sets the default font where it applies, and binds the field through setResourceField. The label path also sets the text from field.getDisplayValue(null) when labelsVisible is true. There is a NumberFieldChecker that casts field.getResourceField() to ConfigTextField so it can read getKind(). Inside the factory are several editor classes. One text editor sets its text in setEditedResource. A combo box builds its model from getResourceField() and getEditedResource(). Two editors keep their own resource and resourceField members and mark getEditedResource, getResourceField and setResourceField with @Override.

The editor interface now names these accessors getResourceField2, setResourceField2 and getEditedResource2. The display-text method on resource fields is now getDisplayValue2. ConfigTextField has already been moved over: the method that returns its labelText is getDisplayValue2, and it reads its property through getName3. DefaultConfigDialog, AbstractResourceFieldPanel and the RSD and code-generation panels already call the new names. This file still calls the old ones. Any @Override on an old name now fails to compile, and the inner editors would no longer satisfy the interface. The new names are unclear to me, but they are the contract now and I follow it.

I am keeping this a pure rename and not adding bridge methods under the old names. If the inner editors kept both spellings, there would be two entry points that could drift apart. Callers elsewhere have already switched, so nothing needs the old names. Behaviour stays as it is. The label is still set only when labelsVisible is true. The combo box still returns null until a resource field is bound, and it still casts to NdDevSelectableResourceField. Both setResourceField2 implementations still cast to ConfigTextField. The number checker still casts the bound field to ConfigTextField and reads its kind. I change none of the casts and none of the ordering.

There are some edge cases. The label text is requested with a null resource, so the display-text method must not use its argument. For ConfigTextField it just returns labelText, so that holds. The comment in the number-field creator says that with labels enabled the field must be a ConfigTextField or the cast fails. That precondition stays. The text editor's setEditedResource reads display text through getEditedResource2() and still calls isReadOnly on the resource it was passed, so that resource must not be null, as the comment already says. I am renaming the accessor here and not changing what it reads.

Beyond this file, I still need to check that every other NdDevEditorField implementation in the project has moved to the new names. Some of those may be editor classes the factory instantiates, such as ItemComboBox, ColorEditorField and FontEditorPanel. Any caller of the old getLabel or getDisplayValue on resource fields needs a look too. Comments that still mention getLabel, like the one in DefaultConfigDialog, could be updated to match, but that is not required.

For tests, compiling the project is the first check, because a missed @Override shows up there. After that, a test should create components through createComponent for a ConfigTextField with labels enabled and disabled. It should check that the label text equals the field's labelText and that getResourceField2 on the returned editor returns the same field. It should run NumberFieldChecker on integer text that is valid, invalid and empty, and confirm that empty text is still reported as invalid. It should also confirm that the combo model is null before a field is bound and is filled from getComboItemArray after.